On the product evaluations screen, a pull-to-refresh that fails, for example when there is no connection, leaves the list in a broken paging state. Both loaded pages are still on screen, but the page counter has already gone back to the start. A later load-more then asks for the wrong page or reports the wrong end of the list. A failed refresh should leave the list, and where paging continues from, exactly as they were.

Right now the refresh listener sets currentPage to 1 before it calls initData(false), and initData requests currentPage when it is not loading more. That means the counter drops back to 1 the moment the user pulls down, before anything comes back. If the request fails, the rows from pages one and two are still displayed, yet currentPage says 1. The next pull-up asks for page 2 again and probably appends duplicates or miscounts, when it should recognise that the last page has already been loaded.

The fix is to stop resetting before the request. initData will ask for page 1 directly on a refresh, and currentPage is set to 1 only in the success path, next to where mEvaluationBean is replaced with the new rows. A load-more still asks for currentPage + 1, so a failed refresh leaves the counter pointing at the last page that really arrived. I'm not snapshotting the counter and restoring it in the error callback; resetting only on success is simpler and keeps state tied to what is actually displayed. The test should fetch both pages, scroll to the top, and drag to refresh while the server is offline until the connect-error toast appears. After that, a pull-up should still show the no-more-data toast and the list should still hold 12 items.